Test methods across the suite carry Javadoc tags like "job 22" or "job 10: …". These numbers mean nothing to anyone reading the tests now. The comments should say only what a test checks, or be dropped where they add nothing.

In SurfacesTest, three test methods open with comments that hold only a number. They are "job 22" on surfaces, "job 10" on negativeCurvatureGeodesic and "job 11" on sphereGeodesic. The number points to an outside list that the code does not explain. The method names already say what each test covers, so these comments carry no meaning and I delete them outright. I do not rewrite them, because a made-up description would add nothing the name doesn't say.

The same tidy-up runs through the other test classes, and there the rule is one of two cases. A comment that is only a job number goes away. A comment that also says what the test proves keeps that description, starting with a capital unless it opens with a formula, and loses the "job N:" prefix. The "job 1 with each model" comment on mainOpensEachModel leans on the job number for its meaning, so it needs a real sentence of its own. No test logic changes, so there is nothing new to test. The suite only needs to compile and pass as it does now.